The activity-scoped view model behind the "mine" page is shared by the entry list, the side function panel and the header. Its name ties it to only two of those users, and its members read like Java fields and accessors: m-prefixed LiveData, an is-prefixed flag, and a plain setter. Callers on every surface have to spell out these awkward names. The view model and its members should have short, consistent names that every caller uses the same way. What users see must not change: the adapter refresh rules, the task badge logic and its null handling all stay as they are.

Today the entry delegate lazily gets a MineEntryAndSideViewModel from a ViewModelProvider scoped to the activity. That one instance is shared with the side function delegate and the header. The delegate rebuilds or refreshes its adapter when isFuncUnchanged is false, when there is no adapter yet, or when the item count differs from the new list. It observes mIsNotSignToday and mHasPrizeTaskToDo. Each observer reads the other LiveData's current value, defaulting to false, returns early if its own value is null, and updates the TASK_LIST holder's badge. Nothing here is broken. The trouble is the naming.

I am renaming the type to MineViewModel, isFuncUnchanged to funcUnchanged, mIsNotSignToday to signStatus and mHasPrizeTaskToDo to taskRedPoint. The header's setNeedShow(...) call becomes a needShow property assignment. I prefer a clean rename to a typealias or deprecated forwarding members, because those would leave two names for the same state and the old ones would keep spreading. The class name is also the key ViewModelProvider uses for activity scoping. If the entry delegate, the side delegate and the header delegate did not all switch at once, they could end up with different instances, and sign and task state would stop being shared. So every caller moves in the same step.

The other callers are MineSideFunctionDelegate, which also tests funcUnchanged together with modeChanged; SideFunctionView, which reads both LiveData values to decide its task badge; and MineHeaderDelegate2. SideFunctionView's listener setter becomes setOnFuncClickListener, so the side delegate's call changes with it. The view model's own declarations and any remaining references in files I have not opened still need a look.

The observer bodies stay as they are. That keeps the existing asymmetry in the side delegate: a null prize-task value hides the badge, while a null sign value leaves it unchanged. A test should pin down three things. First, the entry, side and header delegates resolve the same view model instance from one activity. Second, the task badge shows when either signStatus or taskRedPoint is true and follows the null rules above. Third, the adapter is refreshed only under the existing funcUnchanged, null-adapter and item-count conditions.